Contact list rows sometimes stay stale after a contact's metadata changes. When the new metadata has fewer entries, or entries are removed, the list still treats the item's content as unchanged and skips the redraw. The metadata check in the content comparison needs to catch any difference in either direction, so rows refresh whenever metadata changes.

In UiContactModel.isContentTheSameAs, the last clause requires metadata to be non-null, and then checks that this.metadata.entrySet() contains all of other.metadata.entrySet(). That is a one-way subset test. If the other map is a strict subset of this one, for example because an entry was dropped from the new model, the check still passes. The sorted list adapter then decides the content is the same and does not rebind the row. Only entries present in other and missing or different in this are caught.

The fix is to replace the subset test with Map.equals, which compares both size and every key/value pair. I'm keeping the existing metadata != null guard as it is, along with the rest of the field comparisons. A null this.metadata still returns false, which only causes an extra redraw. A null other.metadata is now passed to equals and returns false instead of throwing from entrySet(). A test should pin down that an item whose other metadata has one fewer entry is reported as different, that identical maps compare equal, and that a null other.metadata does not throw.